The mapping-guest use case no longer compiles against the current shared validation and result APIs. The confirm-password validator and the error payload on the `Result2` failure variants now go by different names. The use case needs to match them, with the same validation order and the same error logging it has today, so that guest mapping builds and reports failures as before.

Right now `MappingGuestUseCase2` validates in a chain. It checks the email first, then the password, and only when both pass does it compare the confirmation against `pass` through `validateReEnterPassword`. After the repository call it looks at `Result2.Failure`, `Result2.Denied` and `Result2.Unavailable`, and for each it reads `rs.exception` into a local and logs "❌ Mapping guest execution failed". The shared pieces have probably been renamed elsewhere: the confirm check is now `validateConfirmPassword`, and those result variants now carry `detail` where they used to carry `exception`. That leaves this file with calls to names that no longer resolve.

I'm doing a plain rename and not adding a shim or alias. Nothing about the behaviour should change. I keep the `?:` short-circuit and the argument order `(confirmPass, pass)`, and I leave the local `exception` and the log text alone so the logs read the same. I still need to check that `detail` has a readable `toString` for string interpolation, and to find any other callers of the old names. A test should pin down two things: a mismatched confirmation only raises an error once email and password are valid, and each of the three failure variants logs its detail.